The level-prize screen (LevelPeizeActivity) still depends on a set of old helper packages: the plain click extension, the ui.* margin and visibility helpers, the custom StatusBarHelper and the old BaseViewHolder. The rest of the app is moving to shared app.ui and app.util helpers, ImmersionBar for status-bar height, and the adapter4 QuickViewHolder. As long as this screen uses the old helpers, those packages cannot be retired. The screen should build against the current helpers and base-class API while looking and behaving exactly as it does now: same header offset, same back action, same prize list.

Right now LevelPeizeActivity hides the toolbar through setToolbarTitle with named arguments m_isShowToolBar and m_toolBarBackgroundColor. It observes UserSession.liveUserInfo as a property and fills in the avatar and nickname. After a post it adjusts the level-exp margin from userLevelTv's measured width. It finishes on imgBack via the click extension. It offsets titleLayout by StatusBarHelper.getStatusBarHeight(this) + 10 raw pixels. Its two nested prize adapters bind through safeBindViewHolder with a BaseViewHolder.

The work is driven by the migration happening in sibling activities, not by a bug here. Those activities already import clickNoRepeat from app.util, take margin and visibility extensions from app.ui, use ImmersionBar.getStatusBarHeight, and use QuickViewHolder from com.chad.library.adapter4. This screen has to follow or it will no longer compile once the old packages go. The base setToolbarTitle signature has probably been renamed to showToolbar and toolbarBgColor. UserSession.liveUserInfo appears to be a function now, so the observe call has to become liveUserInfo().observe. I should confirm both against the current base activity and UserSession before editing.

I'll do a straight swap, one for one, rather than restructure anything. The click handler goes to clickNoRepeat, and the margin and visibility helpers keep the same names under app.ui. The status-bar helper goes to ImmersionBar. The holder type in both safeBindViewHolder overrides changes to QuickViewHolder. I'm keeping the + 10 pixel offset as raw pixels and not converting it to dp, because changing it would move the header. The post that updates the margin stays outside the null check, as it is now.

There are edge cases to think through. clickNoRepeat debounces, so a fast double tap on back now finishes only once. That is harmless and probably what we want anyway. ImmersionBar's status-bar height should match the old helper on normal devices, but I should check on a notched device that the header lands where it did before. The safe-bind adapter base class must now be parameterized on QuickViewHolder. I need to check that it is, for both the parent list and the nested child list. Any getView or setText calls on the holder also need to exist on QuickViewHolder.

To test this, I'd first confirm that the screen compiles with no remaining imports from ui.*, common.click or viewholder.*. Then I'd check by hand or with an instrumented test that titleLayout's top margin equals the status-bar height plus 10. A single tap on back should finish the activity. The nickname and avatar should update when the user info changes. Both levels of the prize list should bind their items.